This selection-listener class is cluttered with explicit casts on the results of getAdapter and on the children of BPDInstanceDescriptorNode. These casts are redundant now that those calls are typed, and the compiler flags them as unnecessary-cast warnings. They should go, leaving the code cleaner and warning-free without any change in behaviour.

In handleAsProcess and handleAsService I cast the result of selectedAdaptable.getAdapter(...) to BPDInstanceDescriptorNode and ServiceInstanceNodeDescriptor. Further down, where the code steps from a type 1 or type 2 node to its first child, it casts processNode.getChildren().get(0) back to BPDInstanceDescriptorNode. The casts only make sense if getAdapter is untyped and getChildren returns a raw or Object-typed list. The target platform's IAdaptable.getAdapter is probably the generic form that returns T for a Class<T> argument, so the adapter casts are redundant. For the child casts to go, getChildren on BPDInstanceDescriptorNode has to return a List<BPDInstanceDescriptorNode>. That signature still needs a look and may be part of the same set of changes in other files.

I could suppress the warnings instead, but that hides real type information. Dropping the casts lets the compiler check the types. Behaviour stays the same: the null checks after getAdapter remain, and so do the getType() == 1 and == 2 step-downs. The check is that the project compiles with no unchecked or redundant-cast warnings, and that selecting a process or service node still resolves to the same node.